The login test stops once Start is launched, so nothing checks that a fresh login actually reaches the main tab bar. The login flow should be covered end to end, from tapping Done on the password to the tab bar opening.

Today the test types credentials and fires IME_ACTION_DONE on the password field. It then checks three things: Start is launched with "1" in the "RefresbToken" extra, "UserInfo" is saved with id "1", and "LoginToken" is not empty. It never runs Start. The StartTest case that used to check that Start opens BaseTabBar after a login is being repurposed to cover a later launch that restores the session from preferences. That leaves the hop from a just-completed login to the tab bar untested, so it belongs here.

I build Start from the exact intent that Login started, not a bare one, because Start probably behaves differently when the "RefresbToken" extra is present. On the way, Start saves the device's push token, which probably needs Firebase to be initialised. The shared test setup now runs the process start with Firebase's provider, so I can rely on it. I also rename the test to match. It should pin down that BaseTabBar is the activity Start launches next.